Booking-number login is covered by only one test: a guest enters the right contact and number and sees the booking. Two parts of that flow have no coverage. The first is a contact that isn't on the booking. That attempt should go nowhere and should say the details don't match, and Login should stay disabled while either field is empty. The second is leaving a guest booking. That should offer to create an account and carry the booking's customer and where the sign-up started. Regressions in either would reach guests unnoticed, so both need tests.

The existing test, guestOpensTheBookingByItsNumber, does everything inline. It builds LoginActivity, clicks btn_login_with_booking_number, and follows the started intent into LoginWithBookingNumber. It fills ed_phone_num and ed_booking_num with chris.customer@sparkle.example and B-1007, sets MainApplication.isConnected, clicks btn_login and calls settle(). It then follows the next intent into MenuItemsAsBookingActivity and reads the visit list texts. Only the happy path is checked, so the mismatch case and the way out of a guest booking go untested.

I want two more scenarios, and both reuse the opening steps. So I'll split the inline flow into two helpers. The first, logIn(contact, number), goes from the login screen to a submitted LoginWithBookingNumber and returns that activity. The second, openBooking(), calls logIn with the matching pair, asserts the next intent targets MenuItemsAsBookingActivity, builds it, settles, and returns it. The original test then shrinks to openBooking() plus its three visible-text checks for B-1007, 09:00 and $155.00, and its behaviour is unchanged. I prefer these two helpers to a JUnit setup method because the refusal case must stop before any booking activity exists.

For the refusal case I'll log in with someone.else@sparkle.example against B-1007. That should start no activity at all, so getNextStartedActivity must be null. The error should appear on the TextInputLayout tin_booking_number, and I'll compare it with the resource string log_in_details_dont_match, not a literal, so a wording change doesn't break the test. I wrap getError() in String.valueOf because it returns a CharSequence. Whether that string and layout id already exist, and whether the fake server in the test double refuses a mismatched contact, still needs a look. The same test can cover the enable rule: clear the booking number field and assert btn_login is disabled. That depends on the activity watching text changes, which I should confirm.

For leaving, I'll open the booking, call onBackPressed, and idle the main looper so the fragment transaction commits. I'll then look up a DialogFragment tagged "LeavingBooking" in the support fragment manager. I need to check that this is the tag the activity uses. Clicking tv_submit inside the dialog should start CreateAccountActivity. The intent should carry SignUpLocation "Booking" and customerID 21, the seeded customer behind B-1007, and the booking activity should be finishing. Using getIntExtra with a default of 0 means a missing extra fails clearly rather than passing by accident.

New imports are needed: assertFalse, assertNull, androidx DialogFragment and the material TextInputLayout. The class comment should widen to cover the refused pair and the account offer.

Alongside this I'm adding small gap-filling tests elsewhere. One checks that tapping browse while offline on CustomerLoginNewActivity stays put, and it resets isConnected afterwards. Another checks that InviteFriendsActivity with an expired access code shows the server's message rather than a referral code. Because isConnected is static, every test in this file sets it to true explicitly before submitting rather than relying on order. What these tests must pin down is the outcome for each case: nothing started on a mismatch, the right error text on the right field, a disabled button when a field is empty, and the exact extras on the account intent.